The messages list screen no longer builds against the reworked shared GUI and navigation library. The title bar, soft-key bar, form base class, navigator, message history form and location object have all had their methods renamed, and this screen still calls the old names. The button and event handlers also no longer match the listener methods the library now invokes. The screen must compile again and behave exactly as before: same paging, titles, arrow labels, soft keys, reply, map and delete flows. Otherwise the messages inbox is unusable.

This screen extends ScrollableList, implements ButtonListener, and talks to several collaborators. It uses the title bar for paging arrows and labels, softKeys for its buttons, navigator for routing numbered events, MainMenu.messageHistoryForm for replies, and the message's location for the map event. Every one of those calls uses method names the library has dropped. The sibling forms are already on the new vocabulary: setFormTitle, softKeys.clear, onButtonPressed, onEvent and openReply. So this is mostly a mechanical catch-up, but the override names carry real behaviour.

The two handlers matter most. onButtonClicked has to become onButtonPressed, because that is the name the button listener contract now dispatches to, and MessageDetailForm already implements it that way. If I only fixed the call sites, the old method would compile as an unused extra and soft-key presses would do nothing. processEvent likewise becomes onEvent. The detail form's own comment says results come back through a form's onEvent, so confirmations for codes 34, 37 and -11 only arrive if the name matches. All outgoing navigator.processEvent calls become navigator.onEvent with the same codes, and the same payloads except for event 36: 25, 32, 33, 34, 35, 36, 37, 41, 14 and 65.

The rest are renames I want to check individually rather than trust by pattern. On the title bar, setPreviousEnabled, setPreviousText and setNextText become setPrevEnabled, setPrevLabel and setNextLabel, while setNextEnabled keeps its name. The hasPrevious and hasNext queries become isPrevEnabled and isNextEnabled. On the soft keys, removeAllButtons becomes clear and pressSelected becomes press. releaseSecondary becomes releaseMain for the -22 key. I need to confirm that releaseMain really is the same key the old secondary release handled, and not the selected key, which keeps releaseSelected for -21. The key-up comment still refers to pressSelected, so I should reword it. returnToPrevious switches from getPreviousScreen to getDisplayable, and I should check that this still returns the screen to go back to. The reply path uses openReply(m), the same entry point the contact list uses with a recipients array, so I need to check that openReply accepts a Message2.

The location handoff for event 36 changes from getValue() to toPoint(). The map form on the other side probably expects the point type now, and passing the wrong object would only fail at runtime through a cast. So I will check what navigator does with the event 36 payload rather than assume.

I am keeping the logic untouched on purpose, quirks included. Next is still enabled against a fixed step of 30, not pageSize. Paging still moves pageOffset by 30 and sends the first or last message id. The debug log string still says processEvent, which is harmless text. Tidying any of that would mix a behaviour change into a compile fix.

A test should pin the visible paging behaviour. With offset 30, pageSize 30 and total 75, the title should read "31 - 60 of 75", the next label should be 61, the previous label should be 30, and both arrows should be enabled. At offset 0 the previous label should be cleared and the previous arrow disabled. A left key with previous enabled should lower the offset by 30 and send event 33 with the first item's id. A right key should raise it and send event 32 with the last item's id. A test should also check that a soft-key press actually reaches the reply and delete branches, and that a confirmed delete reaches navigator with code 34 while the busy indicator is on.